Two problems in the app's HTTP layer. Every release build writes full request and response bodies, which include customers' personal data, to the device log. Only debuggable builds should log bodies. Separately, when a request is rewritten to append extra parameters, a body longer than about 8 KB comes out truncated, so large requests reach the server corrupted. The rewritten body should keep the whole original content, followed by the parameters.

In App.getOkHttpClient the HttpLoggingInterceptor is always set to Level.BODY, so every build dumps payloads to logcat. I want the level to depend on the ApplicationInfo.FLAG_DEBUGGABLE bit of getInstance().getApplicationInfo(): BODY when the flag is set, NONE otherwise. Checking the flag at runtime follows the real build type. The logging interceptor is added first to the builder, so a test can take interceptors().get(0) and check its level. Under the test environment the app is not debuggable, so the assertion in the App setup test is Level.NONE.

In interceptRequest the body is written into Okio.buffer(Okio.sink(new ByteArrayOutputStream())), and the result is read back with sink.buffer().readUtf8(). That only returns what is still held in the in-memory buffer. Once the body passes a segment, the buffered sink has already flushed the earlier bytes into the ByteArrayOutputStream, and they are lost. A plain okio Buffer holds everything, so I write into one and read it whole. The imports for ByteArrayOutputStream, BufferedSink and Okio can then go. The existing test uses a short "Анна" body, so it never crosses the boundary. I'll grow it to 9000 Cyrillic letters, which is well over one segment once encoded, and assert that the output equals the JSON plus "&x=1". The method and content type still need to be checked as before.